In FindPwdActivity, the logoImage click handler that flips passwordVisible carries an opaque name, initListeners$lambda$0, which says nothing about what it does. The field's doc comment points to it by that same name. Give the handler a name that describes its purpose and update every reference, so the listener wiring and the docs read clearly. Behaviour must not change.

Right now initListeners attaches a View.OnClickListener to getBinding().logoImage whose onClick calls the static method initListeners$lambda$0 with the activity and view. That method reads passwordVisible, checks it is not null, and sets the negated value, which PasswordVisibleHandler then applies to the password field. The name only says where the method came from, so a reader has to open its body to learn that it toggles visibility. The doc comment on passwordVisible repeats the opaque name, and a rename that misses it would leave the comment stale.

I'll rename the method to togglePasswordVisible and keep it public static final with the same signature. The call inside the anonymous listener and the passwordVisible comment need to change to match. The method body stays as it is. The initial value of false still matters because checkNotNull would fail on null. The other listeners in the file probably still need a look to see whether they have similar names worth fixing. Nothing observable should change: a test should confirm that clicking logoImage still flips passwordVisible from false to true and back.